In SFEventQueue, the boolean field named `error` is unclear. It reads like a flag saying an error happened. It actually marks that a failure from dispatchEvent is being handled right now, so that re-entrant failures are dropped. The name should say that, so readers don't misread the re-entrancy guard.

The field `error` starts false. In the catch block of dispatchEvent, the code checks `!error`, sets it to true, logs the fatal error and the posting stack trace, and resets it to false in a finally block. Its javadoc already says "Whether an error is currently being handled", but the bare name suggests a sticky "an error occurred" state. Someone skimming the catch block could think later failures are suppressed for good. In fact the finally reset means only re-entrant failures, those that happen while logging or the dialog is running, are dropped.

I'm renaming it to `handlingError` and changing nothing else: not the javadoc, not the comments, not the control flow. It is private, so every use is probably in this class, but I'll search the file to be sure I catch every reference. Behaviour is the same, so no new test is needed. Any existing test of re-entrant dispatch failures should still pass unchanged.